The fragments and the appointment activity are full of bare magic numbers. startActivityForResult is called with a literal request code of 1, and the dismiss listener for the cancel-appointment dialog switches on raw -1 and -3. Comments are the only thing explaining these values, and the listener parameter is misspelled "resutlCode". Readers have to remember that -1 is the positive button and -3 is the neutral one. The values should be expressed through named constants so intent is obvious and the codes cannot silently drift between screens.

In the list fragment, three places start AppointmentActivity with startActivityForResult(intent, 1): creating from an empty slot, editing an existing appointment, and adding one after the current appointment's stop time. The cancel dialog's onDialogDismiss takes a parameter named resutlCode and switches on -1 to cancel the whole appointment through CancelAppointmentTask, and on -3 to cancel just that service through CancelAppointmentServiceTask. The comment above the switch carries all the meaning. These -1 and -3 values are the Android button identifiers, so I want to use DialogInterface.BUTTON_POSITIVE and BUTTON_NEUTRAL directly.

For the request code, I plan to refer to a shared REQUEST_APPOINTMENT from BaseAppointmentFragment. That is better than a private constant in each fragment, because CalendarFragment launches the same activity, uses 2 for ExtraTimeActivity, and probably relies on the base class's result handling. I need to check that the base class defines REQUEST_APPOINTMENT as 1 and REQUEST_EXTRA_TIME as 2. I also need to check that whatever dispatches in onActivityResult compares against these same constants and not against literals, otherwise results would be dropped. I am renaming the listener parameter to which to match DialogInterface naming. That change is local, since it only affects the anonymous override. The existing behaviour of cancelling an earlier task before reassigning the field stays unchanged.

The same cleanup goes into AppointmentActivity's dismiss switch and CalendarFragment's launches in one pass. Since the numeric values do not change, behaviour should not change. A test should confirm two things. First, the positive button still starts a full cancellation and the neutral button only cancels the service, while the negative button does nothing. Second, returning from AppointmentActivity still triggers the fragment's refresh path for REQUEST_APPOINTMENT.